The contract package implementation spells out its namespace URI, package name, prefix, classifier ids and feature ids as bare literals. The URI string appears in several places that must all agree, and the numeric ids are repeated as case labels in the contract switch and in both semantic sequencers. Changing the model or the URI means finding and editing every copy by hand, and a missed one silently breaks registry lookup or sends objects down the wrong branch. I want every one of these places to take the value from a single definition, with no change in behaviour.

Today ContractPackageImpl passes the URI string literally to the super constructor, to the registry lookups in init(), to the registry put, to setNsURI and to createResource. The comments already warn that all of these must match, or init() no longer finds the package it built. createPackageContents creates classes with ids 0 through 26 and features with positional ids 0, 1 and 2. initializePackageContents sets the name and prefix with the literal "contract". ContractSwitch and the two semantic sequencers then switch on getClassifierID() with the same bare integers, so the meaning of each number lives in several files.

The values themselves are right. The problem is that nothing ties the copies together. The OSS sequencer even has a comment saying its case labels must equal ContractPackage's classifier ids, and that objects get cast to the wrong class if the ids shift. That is a rule the compiler could enforce for us instead of a reader.

ContractPackageImpl implements ContractPackage, so the interface's constants are in scope without qualification: eNS_URI, eNAME, eNS_PREFIX, one id per class such as CONTRACTS, ATOM or MULTIPLICATION, and feature ids such as ATOM__LEFT or NUMBER_LITERAL__VALUE. I use those everywhere. In init() some spots qualify them as ContractPackage.eNS_URI, which is the same field. I prefer this to a private static final String inside the impl, because a private copy would fix only this file. The switch and the sequencers need a value they can reach, and the interface is the natural place. I still need to check in the interface that each constant is declared, and that its value equals the literal it replaces. That matters most for the feature ids. They count inherited features, so a subclass's first feature is only 0 when its supertype has none. Constraint, Term, ArithmeticExpression and Expression are created without features, so the current zeros agree with that. Any constant defined from a supertype's feature count has to come out the same.

Switch case labels must be compile-time constants. Interface int fields initialised with literals or simple sums of other constants qualify, so ContractSwitch and the sequencers can use ContractPackage.ATOM and the rest directly. If any id turns out not to be a constant expression, those files fail to compile, which is a loud failure and acceptable. In AbstractOSSSemanticSequencer I rewrite the comment that lists the uncovered ids as numbers so that it names the classes instead: Constraint, Term, ArithmeticExpression and Expression. The caution about ids clashing between ContractPackage and OssPackage still holds, because the guard on getEPackage() stays exactly as it is.

Order still matters. createEClass must be called in ascending id order, because the classes are appended to the package in sequence. The constants do not remove that requirement, but the names make a mismatch much easier to see. Likewise, freezing after both build steps and raising isInited before the build stay unchanged.

A test should pin down the behaviour. It should check that ContractPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() equal the constants, and that the registry entry for eNS_URI is that same instance. It should check that a second init() call returns it too. For every class, getClassifierID() should equal its constant, and each feature's getFeatureID() should equal its feature constant. Finally, I want a ContractSwitch dispatch check and a serializer round trip over a parsed contract. Those show that the routing in the switch and the sequencers is unchanged.